When the event category screen is recreated, for example after a rotation, a second category list ends up stacked on top of the one that was restored. The screen should show exactly one category list after recreation, just as it does on first launch.

In onCreate, EventsCatActivity always builds a new CommonEventCatFragment and adds it to binding.fragmentContainer in a fresh transaction. On recreation the fragment manager already restores the earlier fragment into that container. Adding another on top leaves two lists stacked in the same container. Each rotation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, which is true only on the first creation, and to rely on the fragment manager's restore otherwise. I could use replace instead of add. But that throws away the restored fragment's state and does needless work on every recreation, so the null check is the better fit. The toolbar and up-button setup must still run every time, so only the transaction goes under the check.

A test should build the activity with Robolectric, recreate it through the ActivityController, and assert that exactly one fragment sits in R.id.fragment_container.